The per-app data usage total comes out wrong on devices that do not track per-uid traffic. When either the received or the sent counter is unsupported, the sum is meaningless. The method should report "unsupported" in that case instead of a misleading number, so callers can tell real usage from missing data.

Right now the method reads TrafficStats.getUidRxBytes and getUidTxBytes for the uid and adds them together. The existing comment already notes that either call can return TrafficStats.UNSUPPORTED (-1) on devices without per-uid stats, but nothing acts on that. One unsupported counter gives a total that is one byte short of the other counter, and two give -2. Neither is a valid byte count, and neither equals UNSUPPORTED unless the other counter is zero, so a caller checking for -1 would otherwise not catch it. I want a check before the addition that returns TrafficStats.UNSUPPORTED when either counter is unsupported. That keeps the framework's own sentinel, so callers don't need to learn a new one. Clamping to zero or summing only the supported side would pass off partial or missing data as real usage.

The callers of this method still need a look. Anything that shows or accumulates the value should treat -1 as "not available" rather than as a byte count. Tests should pin down three cases: the method returns UNSUPPORTED when only rx is unsupported, when only tx is unsupported, and when both are. When both counters are supported, including zero, it should still return the plain sum.